The burning-posts list misbehaves as posts expire or change. A post that passes its 600-second limit sometimes stays on screen, because removal happens only on a tick when its age is exactly 600 seconds, and a missed tick means it never goes. Deleting a post, or one expiring, can leave the countdown entries out of step with the posts, so timers show on the wrong rows. Reloading the data while the countdown runs can crash. Tapping a photo in a row can open the wrong image set. Each row should count down, expire and open its own post.

The adapter keeps two parallel collections: mData holds the Topic objects and list holds one TimeViewModel per post. The comment in the timer states they are indexed with the same i and must stay aligned. A background thread sleeps for a second and then walks list to decrement countdowns. Meanwhile setData and addData clear and rebuild list through initList, deleteData changes mData, and the timer's onTick removes entries. Nothing coordinates these. If the UI thread rebuilds list while the worker is iterating it, the iteration can fail with a ConcurrentModificationException, or it can read a half-built list. So I wrap the worker's loop in synchronized (list), and I do the same for every place that mutates list: the clear-and-init in setData and addData, deleteData, and the removal in the timer.

The alignment breaks in several places. deleteData drops the item from mData but leaves list untouched, so every later row reads the wrong countdown. Removal in the timer takes out list.get(i) and mData.get(i) together, but the loop then moves on to i+1. That skips the element that just slid into slot i. Each TimeViewModel also carries an index, which is probably used to map it back to its position. After any removal, the entries behind it keep stale indices. So on removal, in both deleteData and the timer, I remove the matching list entry and then call setIndex(j) on every entry from that position onward. In the timer I also step i back after a removal.

The expiry test compares age in whole seconds with == 600. Ticks are not guaranteed to land in every second, so a post can jump from 599 to 601 and never be removed. Changing the test to >= 600 makes removal happen on the first tick at or past the limit. Together with stepping i back, several posts that expire on the same tick all get removed. notifyThis is still called after each removal, as before.

The photo click listener captures the index i and reads advPics[picIndex] when the user taps. If advPics is reassigned or refilled when another row is bound, which is likely, that lookup hits a view from a different row. I capture the PressToViewImageView itself in a final local, so the listener always drives the view it was attached to. It still passes the pager's current item and reports the click for position, as before.

Tests should cover a list where more than one post expires on one tick, checking that every such post leaves and that the remaining rows keep their own countdowns. They should cover deleting a middle post, then checking that the timers on the rows after it still match their posts. They should reload data while the countdown runs, with no crash. They should also tap a photo in a burning post that has several pages and check that it opens at the page being shown for that post.